On the High-or-Low play screen the game is started, but the play never fetches the game itself. The screen's state gets no game detail and no stages for the day. When the game ends, whether the player retires, loses a round or ends with a reward, no result reaches the server, so the day's played count never moves. The play should load the game and its day's stages when it starts. It should report each finished game's result exactly once: its wins, or none when retired. Then the server's play count reflects real plays.

Right now the view model takes an ErrorLogger in the slot it calls `logger`. Its flows only call the high or low channel. submitGuess runs the call and then its completion. The start path runs the same call with no completion. finishGame sets gameEnded and flips the state to isShownResult and isRetired. Its own comment admits the result's post does not exist. Nothing writes highOrLowGameBindingModel into _gameState or clears isLoading, and nothing ever sends a result. That explains the missing stages and the unchanged play count.

I'll swap that dependency for a play repository with two suspend operations. load(gameId) returns the bound game with its stages. post(game, wins) sends the result. I keep the constructor's parameter name and position, so the factory's positional call only has to change that one argument. The name `logger` no longer fits well, but renaming it is a separate matter. Loading goes into a private updateHighOrLowGame, which runs after the start call returns. It wraps the load in performanceTracker's updateKey trace, updates the state with the game and isLoading = false, and sends failures to handleError. CancellationException is rethrown so that cancelling viewModelScope still works. I put this in the view model and not in the channels because the channels already serve the guess calls and have no reason to own the game's detail.

Ending the game has two entry points. submitGuess covers the retire action and the end-with-reward action, and retired follows isHigh there. finishGame comes from the result watcher when a round is lost. Both can fire for the same game, so endGame keeps a resultPosted flag. It returns early when the flag is already set or when no game has loaded yet, and in that second case it does not set the flag. The flag is set before the post goes out, so a second trigger arriving during the request cannot send a duplicate. A failed post goes to handleError and is not retried. A retired game sends 0 wins. Otherwise it sends state.countWins(). The endGameKey trace key probably needs declaring alongside updateKey, and I still need to check that. The factory has to build the repository from the graph's result use case, the API and the user id store.

The test should drive the flow through the deep link: play, wait for "ステージ 1 / 10", tap ハイ, and then end the game if the end button appears. After that it reads the game detail from the API and asserts that todayPlayedCount is exactly 1. That check pins down both the once-only guard and the fact that the post happens at all.